The app has no way today for a player to refer friends. The only referral outcome it models is a code the player entered. We want a refer-a-friend screen. The player types up to three email addresses, and each field flags an address that is not valid as it is typed. Sending is allowed only when at least one address is filled in and none is flagged. The player's referral link goes to those addresses. A dialog then says whether all, some or none of the invitations went out, and lists any addresses that failed. The account job tests should cover this flow end to end.

The test class builds a Koin module for the account flows. It registers use cases such as HashPasswordUseCase and NewLiteRegistrationUseCase, and view-model providers for account, upgrade, avatars, password change and reward card. Nothing in it knows about referrals. Today ResultReferral has only Empty, and it describes a code the player entered. The new invite flow needs outcomes for full, partial and failed sends, and the partial and failed cases must carry the failed addresses. Those are the Success, PartialSuccess and Error variants.

In the module I register ReferralUseCase over a ReferralRepositoryImpl, built with get() and the kotlinx Json object, and add a ReferralVMFactory viewModel entry next to the other providers. I use a factory and not a bare constructor call, to match how every other screen here is registered. ReferralVM takes the use case, ValidationUseCase, SessionManager and BuildConfigField. I expect the factory to resolve all of those from the module. The error mapping belongs in the use case. It decides from how many addresses the repository reports as failed: none gives Success, as many as were sent gives Error, and anything else gives PartialSuccess. That keeps the view model thin.

Validation runs per field through ValidationUseCase. A field is only in error when it is non-blank and fails the email check, so empty fields never block the button. The CTA needs at least one non-blank field and no errors. On submit, blanks are dropped and the other values are trimmed. If there is no session user, submit simply returns.

The test should pin down three things. First, a malformed address raises that field's error and keeps the button disabled. Second, after fixing it and adding a second address, the button enables. Third, once the send completes, the dialog shows PartialSuccess listing exactly "ann@example.com". The fake server also needs to record that the invitation to friend@example.com carried urlRefer, stored under Ann's player guid. That implies the session user is Ann and that the server fails self-invites. I still need to check that the fake server exposes referrals and players maps in that shape. The waits use idleUntil on state holders, because validation and sending run in viewModelScope.